When an alert triggers, the alert window does nothing: the alert is not brought into its tab, and an alert waiting for acknowledgement shows no message. The alert manager table also has no per-window place to keep its column profile and panel state.

Today the frame wires its close listener, the tab listeners and the config listener in registerListeners and unwinds them in unregisterListeners, but it never hears about alerts being raised. I want the frame's alertAction, an AlertAction built on the context, to subscribe through Alert.addRaiseListener when the frame registers its listeners, and to unsubscribe in the same teardown. Keeping the two symmetric matters. A frame that has been released must not keep receiving raises and try to open tabs or dialogs. The handler itself shows the alert and opens the message dialog only when needsAcknowledge is true and the message is non-empty.

AlertContext.getProfile now hands the frame back as a belvalio.IContentProvider, so the frame must implement that interface. I give it its own settings map, PanelRegistry and TagRegistry as final fields, so each window keeps its own state and no global store is shared. Tests should check that a raise reaches a registered frame and no longer reaches an unregistered one. They should also check that the getters return the same instances on every call.